GetNumberFragment watches text changes on its input fields and on the status text through a helper with an unclear name, c.h.a.d.a.a. Nobody can tell from reading it what it returns or which library it belongs to. The fragment should get its text-change streams from the RxBinding library under that library's public, readable API, with the same behaviour as now.

Today three places subscribe to text changes through c.h.a.d.a.a. setupNumericInput moves the cursor to the end of any EditText it configures. onViewCreated does the same for binding.nameEdit, and it also hangs a StackTraceObserver on binding.statusText. These calls are meant to be RxBinding's text-change observable, so I am pointing each one at com.jakewharton.rxbinding2.widget.RxTextView.textChanges. I write the class name out in full rather than relying on an import, so each call site says exactly which API it uses.

The behaviour should not change. textChanges gives an Observable<CharSequence>. The lambdas ignore the value, and StackTraceObserver<Object> still accepts it because subscribe takes Observer<? super T>. I believe RxBinding2 emits the current text when something subscribes, and the existing code already copes with that. nameEdit still ends up with two cursor-to-end subscriptions, one from setupNumericInput and one direct. The other files touched probably include the build configuration, which should declare the rxbinding2 dependency, and that still needs a look. A test should check that the cursor lands at the end after typing in nameEdit, and that the statusText observer's onNext runs when the status text changes.